The shuttle-detail step in HIEHomeTest checks the page's link and the screen that tapping it opens by matching the loaded HTML with its own regex, then calling the web view client and reading the started activity by hand. The test lives outside the helper class's package, so it cannot reuse the helper's shared tap-a-link and started-intent steps. It should use those steps, so its checks and failure messages match the other home-screen tests.

HIHomeSteps already has the steps this test needs. tapLink asserts that the page's links contain the URL and that the WebViewClient's shouldOverrideUrlLoading takes it over. started calls Screens.idle, pulls the next started intent from the activity's shadow, and fails with a named message when nothing was started. The class and these two methods are package-private, though. HIEHomeTest imports Screens from com.syvito.test.hi, so it is probably in a different package, and that is why it had its own Pattern/Matcher copy. I will make the class and just these two methods public rather than copying them again or moving the test. The helpers stay in one place.

In HIEHomeTest I replace the regex with tapLink(shuttle.uiWebView, "dam://go/shuttle/"). I also switch to started(shuttle) and drop the Matcher and Pattern imports. The exact URL matters: the old regex accepted any suffix after dam://go/shuttle, while tapLink needs an exact entry in links(). I still need to check that the shuttle page's href is exactly that string. The test should still assert that ActivityHIBus is what gets started.